Screen tests leak state between runs. The live channel list the app cached for an earlier test's user survives into the next test, so a test that checks the live tab after publishing a self-built group can see stale channels. Each test should start with no cached channel list.

The base class's forgetTheLastProcess runs before every test. It walks a table of class-and-field pairs: the cast singleton, UserSettings.instance, MMKV.defaultInstance and KvStore.instance. It clears each one through reflection, because Robolectric keeps the class loader between tests. The app also holds the live channel list in the static AppDataCache.channelData. That list was filled from an earlier test's user, so it carries over. SelfBuiltGroupTest is about to tap "去看看" after publishing and expect the live tab to show "我的频道组". A stale cache could hide that or show it wrongly, depending on test order.

The simplest fix is one more row in the existing table. That fits the pattern and needs no new hook in the app. I should still check that the loop nulls the field in a way that is right for channelData, and that AppDataCache handles a null cache by reloading rather than failing. I also need to update the Javadoc to list the cache. The updated SelfBuiltGroupTest pins this down. It checks that the live tab lists the new group, then opens SelfBuildChannelActivity and taps through to the management screen.